The server API model and the presenters on top of it use method and parameter names that don't match what the calls do. The method called changePhone performs the operator one-tap login. The one called onLogin changes the bound phone. pay and payWithBean create and notify channel orders. In PayListener, onPayFailure receives the freshly created order. Anyone reading or extending login, phone binding or channel payment has to trace every call to find out what it does, and mistakes are easy. I want every name to say what the call does, with request behaviour left exactly as it is.

In ServerApiModel the names and the behaviour don't line up. request builds the media report. onLogin fills uid, action, verify, an optional old_value and type "mobile", then calls retryBind, so it is really the phone change. changePhone sends a carrier token to rapidLogin without a user token, which is the operator login. changePhoneWithCaptcha calls channelLogin. pay calls createChannelOrder, and payWithBean calls sendChannelNotify. The parameter names mislead as well. openId actually carries the channel name, which goes both into the "type" field and into the channelLogin path argument. token is the channel data in one place and the channel's order pay id in another. type in the phone change is really the action. Every success callback names its body unencryptedKey, yet it is either ignored or only parsed as JSON into a UserBean or PayBean.

The cause isn't a logic fault. The names drifted away from the endpoints behind them, and the same drift runs up the stack. In AccountPresenter, onLogin calls the model's changePhone, and onSuccess starts the account cancellation. In AccountCancelPresenter, startPay and startPayWithBean hand results to PayListener.onPayFailure and onPaySuccess, even though neither callback is about payment success or failure.

I could add correctly named wrappers that delegate to the old methods, but that keeps the misleading names alive in AccountApi3, LoginCallback2, LoginCallback3 and PayProcessor. It also leaves changePhone meaning two different things on two different types. A straight rename is cleaner, so I'll name each method after its endpoint. That gives mediaReport, changePhone, phoneNumberOperatorLogin, channelLogin, createChannelOrder and notifyChannelOrder. Parameters get the names the presenters already use: channelName, data, orderPayId, action, and result for the callback body. The shadowing-style payBean1 becomes notifiedBean, so it stays clearly separate from the outer payBean whose out_trade_no is sent.

Behaviour has to stay byte-for-byte the same. That covers the map keys, the "mobile" literal, the request codes 3007, 3006, 2007, 2006, 4003 and 4004, the endpoint each method hits, and which token header is passed. One trap is argument order. The presenter's operator login receives (carrier, token) but the model takes (token, carrier), and that swap must survive the rename. Another is the empty-string check on oldPhone, which must still suppress old_value. Because channelLogin and changePhone both already exist as names elsewhere, I need to check that no caller silently binds to a different overload after the rename.

The rename has to follow through everywhere. That means the interfaces AccountApi3, LoginCallback2, LoginCallback3 and PayProcessor, then AccountPresenter and AccountCancelPresenter. The listener methods get renamed too: PayListener gets onChannelOrderCreated and onChannelOrderNotified, AccountView gets onChannelLogin, and LoginView gets onPhoneChanged. After that come the call sites in SdkAdapter and BindPhoneDialog2, plus the class comment in AccountCancelPresenter that describes the old callback mapping. Any other implementers of PayProcessor or of these view interfaces probably need the same edit, and that still needs a look across the project.

A test should capture the request map and request code for each renamed method and compare them with what the old names produced. It should check three things in particular. channelName must appear both as "type" and as the channelLogin path argument. orderPayId must land in "data", with out_trade_no taken from the passed PayBean. The operator login must pass token and carrier into the right fields despite the reversed parameter order. A final check should confirm that each success path calls the matching listener method with the parsed bean.